The confirm handler on the questionnaire screen reads the name and comment fields through a redundant extra cast, which makes the code noisier than it needs to be. I want that simplified so it is easier to read, without changing what confirm or cancel do.

When `confirmButton` is clicked, the handler casts `inputFields[0]` and `inputFields[1]` to `EditText`, casts the result of `getText()` to `SpannableStringBuilder`, and stores its string in `enteredName` and `enteredComment`. Then it cleans up `enqueteScroll` and puts `gameView` back as the content. The element type of `inputFields` probably already exposes `getText()`, so the `EditText` cast adds nothing. I still need to check the declaration of `inputFields`. If it turns out to be a plain `View` array, dropping the cast would not compile.

I am keeping the `SpannableStringBuilder` cast. The comment above the handler documents it, and behaviour, including a possible ClassCastException, should stay exactly as it is. Calling `toString()` on the plain `CharSequence` would be a separate change. Nothing else changes. A test should confirm that the confirm button still copies the text of both fields into `enteredName` and `enteredComment` and restores `gameView`.